The live-room code binds each network request to its activity's lifecycle through an older RxLife helper name. That name no longer fits the lifecycle API we want every caller to share. Move all callers to the current binding so the project keeps compiling and requests stay tied to the activity's destroy.

In LiveLinkMicManager, the pair-info fetch and the found-users fetch each compose `RxLife.bindUntilDestroyByContext(mActivity)` before subscribing a `BaseYJSubscriber<BaseYJBo>`. The comment states the intent: results that arrive after the activity is destroyed are not delivered. The same call shows up across the live modules: LiveAnchorIm, LivePushManager, LivePullManager, the lottery managers, the popup windows and OrderAppletRedWindow. Some call sites pass explicit type witnesses, such as `RxLife.<BaseYJBo>`.

I am switching every call site to `bindOnDestroyByContext`, and I keep the same `mActivity` argument and any type witness. The RxLife change itself is in another file. I still need to check that it keeps the binding tied to destroy, since no caller's handling should change. A lingering old call would break the build, so I will search the whole project for `bindUntilDestroyByContext`. A test should confirm that a subscription made through the new call stops delivering to `doNext` once the activity is destroyed.